The checkout mapper no longer lines up with the checkout UI models and the stored payment-method model. Those classes now use shorter, prefix-free property names that describe what each field is for. The mapper still passes the old, verbose names such as checkoutOptionTitle, checkoutOptionSelected, purchaseIcon and cvv, so the module no longer compiles. The mapper needs to build each model with its current property names. Every value should land where it did before, with the same colours, fallbacks and optional components, and nothing the screen shows should change.

The mapper turns a Checkout domain object into SingleCheckoutUi. It looks up components by key: "addressComponent", "paymentMethodsComponent" and "summaryComponent". Each one it finds is mapped into a section list or a summary. The notification, purchase button and context are converted through small private extensions, and the tracking events through a public one. Options become either a default or a selectable CheckoutOptionUi variant. The selectable variant falls back to Neutral00 for an empty background colour and Neutral60 for an empty outline. At the end, a PaymentMethodOptionUi is turned back into a PaymentMethod for storage. Every one of these constructors is called with named arguments, and those names are now out of date.

The underlying need is a naming cleanup in the models. Inside CheckoutOptionUi, the repeated checkoutOption prefix adds nothing, so title, subtitle, action, label and context are enough. Some names also said what the data happened to be rather than what the UI does with it. Price becomes the option's additional info and the old price becomes strikethrough additional info. The outline becomes a stroke color. The selected flag becomes an initial selection state, which makes clear that the UI owns the selection after the first render. The notification slot on SingleCheckoutUi is now named for the cashback summary it feeds. In CheckoutOptionContentUi, color becomes textColor. In PaymentMethod, method, logo, checkoutMethod and cvv become brand, iconUrl, gatewayEnum and isRequireCvv. The voucher mappers and contract go through the same kind of rename, so this file is one piece of a wider cleanup.

I am updating the call sites instead of keeping the old names alive. Secondary constructors or deprecated aliases on the UI data classes would leave two vocabularies side by side. They would also bloat classes whose only job is to carry values to composables. Because every argument here is already named, the update is purely mechanical. Argument order does not matter, and a field left unassigned or misspelled fails compilation instead of slipping through silently.

The main risk is pairing a new name with the wrong source value, especially where the new name no longer echoes the domain field. Price must go to additionalInfo and oldPrice to strikethroughAdditionalInfo, not the reverse. Outline goes to strokeColor and keeps its Neutral60 fallback, and backgroundColor keeps Neutral00. In the purchase button, color goes to textColor, icon to iconUrl and action to action. The preselected address and payment method ids keep their values under the shorter names. Null handling stays as it is. The address, payment and summary components remain optional through safe calls, and the step-completed and step-viewed events are still mapped only when present.

Other code needs a look too. The composables and view models that read these properties have to use the new names. That includes anything that reads checkoutContext.checkoutPreselected, the summary, or the selectable option's colours and selection. PaymentMethod is a storage-layer model, so any persistence or serialization that depends on its property names needs checking as well. If stored data is keyed by property name, the rename could affect reading data that was saved earlier.

A mapper test should build a Checkout with distinct values in every field and assert each one on the resulting UI model. It should cover price versus old price, the empty-string colour fallbacks, selected feeding the initial selection, and the notification reaching the cashback slot. A second test should check that toPaymentMethod copies tokenId, gateway and requireCvv correctly and derives the gateway enum from the action.